FlightTransportCityViewModel lives under the sender's inland model package, yet list views, adapters and fragments use it as a plain view model. It should sit with the other inland view models, such as FlightInlandListViewTypeEnum, so that UI code no longer reaches into the sender layer for it.

This file already imports FlightInlandListViewTypeEnum from ctrip.android.flight.model.inland, but it still pulls FlightTransportCityViewModel from ctrip.android.flight.sender.inland.model. That mixes packages for what is really UI-facing model data. I am moving the class into ctrip.android.flight.model.inland. The move is a relocation only, so every consumer just swaps its import. This file, a FlowLayout-based view, a fragment that also imports FlightListReturnCacheBean, and a large sender-side file all need the new path. I am keeping the class name and its members as they are. A wrapper or alias left in the old package would keep the sender dependency alive, so I am not adding one.

The other inland models, FlightInlandItemInformationModel and FlightInlandListSectionViewModel, stay where they are for now. Before building, I still need to check for any remaining reference to the old path, including in classes that share its package and so never import it. Reflection and serialization by fully qualified name are other places the old path could hide. A clean compile is the main check. Beyond that, the list screen should still render its transport-city section.